Every network call in the app builds a fresh Volley request queue and never stops it. Each submit, such as a password or PIN change, leaves its queue's worker threads running. They pile up for the life of the process and waste memory and threads. After its single request finishes, each per-call queue should shut down.

In ChangePasswordActivity, both submit handlers build a request, give it a DefaultRetryPolicy with a 30-second socket timeout, and pass it straight to Volley.newRequestQueue(this).add(request). A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so each tap leaves those threads parked behind. The same pattern turns up across many activities and in RegisterClickListener.

The cleaner fix is one shared application-wide queue. That touches every call site and the app's setup, though. I'd rather keep the one-queue-per-call shape and give each queue an addRequestFinishedListener that calls stop(). Each queue carries exactly one request, so the listener fires once that request is finished or cancelled. That is after any retry the retry policy allows, and after the success or error listener has run. Using apply keeps the change to one line at each Kotlin site. The Java listener needs its own local variable instead. A test should confirm that the dispatcher threads are gone after a submit, and that response handling still runs.